The connection request row holds its views in a binding class with an unclear name, `MessageItemBinding`, from an unrelated package. It also needs a stray trailing integer argument. This makes the view holder and its adapter hard to read and change. The row should have its own clearly named binding, with fields named after the views they hold.

Today `ConnectionRequestViewHolder` finds its child views: the accept and delete buttons, three text views, the `UserAvatarBadgeView`, the progress bar and the root `ConstraintLayout`. It then packs them into a `MessageItemBinding` from `app.flow`, passing a trailing `8` whose meaning is unclear. That binding seems to be shared with other layouts, so it says nothing about this row. `ContactRequestAdapter` reads the binding through the public `binding` field, for example `avatarView`. The sibling adapters for countries and the block list are getting the same treatment, so a dedicated per-layout binding matches that direction. Renaming fields on the shared class instead would ripple into every other user of it.

I will point the holder at a dedicated binding in `nz.co.dravonia.app.databinding`, built from the same views in the same order with no extra integer. The public `binding` field then takes that type. `ContactRequestAdapter` also has to switch its import and local type. It still reads `avatarView`, so the new class needs a field with that name. The field order matters: accept, connected text, delete, description, name, avatar, progress bar, container. A test should inflate the row and check that each field holds the view with the expected id, above all that the two buttons and the three texts are not swapped.